The login screen's action-bar handling uses a terse single-letter type and method names (`a`, `f()`), so it's unclear that it simply hides the action bar. The other activities have the same problem. This code should read as the standard AppCompat ActionBar API so maintainers can follow it.

Right now PhoneLoginActivity imports `p.b.k.a`, stores the result of `U()` in a variable of that type, and calls `f()` on it when it isn't null, all before `setContentView`. The intent is to hide the action bar on a fullscreen login screen, but nothing in the names says so. I'll switch the import to `androidx.appcompat.app.ActionBar` and call `hide()`. The null check and the call order stay as they are. `U()` and the base class `j` keep their current names here. Renaming them is a wider job that I'm deliberately leaving for later.

This only works if `U()` really returns the androidx ActionBar and `f()` really corresponds to `hide()`. Both need confirming against the build's dependencies. WorkoutPreviewActivity and WorkoutPlayerActivity get the same treatment: `n`/`o`/`p`/`r` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. A smoke test should check that the login screen opens fullscreen with no action bar showing.